The snackbar action for folder moves declares a type parameter that is never used, and it still handles the old `Effect` type. Other handlers now take `Effect2` and a typed `EffectHandler`. This action should follow the same contract, so the handler registry can tell which event it handles.

Today `FolderMoveSnackbarAction` carries a dangling `<T : Effect>` parameter. It implements the raw `EffectHandler` and overrides `handle(effect: Effect)`. Inside, it casts blindly to `FolderMoveEvent`. The effect interface is moving to `Effect2`, and `EffectHandler` is becoming generic over the event it serves, so this class will probably no longer compile against the new interface. The sibling snackbar actions and dialog effects are being changed the same way. I'll drop the unused type parameter and declare `EffectHandler<FolderMoveEvent>`. I'll also switch the import and the `handle` signature to `Effect2`.

I could make the class generic the way `GoodsRankingEventHandler<T : Effect2>` is. But this action only ever handles one concrete event, so a fixed type argument is clearer. The cast to `FolderMoveEvent` stays, along with its comment: a wrong effect type still throws ClassCastException. A test should show that a `FolderMoveEvent` still brings up the snackbar. Any place that builds this class with an explicit type argument needs a look, because that argument goes away.